The session-deletion behaviour of the past-solves screen is covered by tests only for the current screen. The older copy kept under com.example.cubeassistant, which ships alongside it, has no such tests. In that copy, deleting a session listed before the shown, newest one should keep the same session on screen with its solves. Deleting the last remaining session should be refused with the usual toast, and the saved file should still hold that session. This should also hold when the screen opens on a device set to a half-hour-offset zone such as India. Without tests, a regression there would go unnoticed.

Today PastSolvesActivityTest seeds "sessions.txt", opens PastSolvesActivity, and deletes sessions through the `deleteSession` and `listed` helpers. Both helpers are extensions on PastSolvesActivity, so they cannot drive com.example.cubeassistant.PastSolvesActivity. They only use findViewById with the listView and sessionDropDown ids, so nothing ties them to one class. Widening the receiver to Activity lets one pair of helpers serve both screens. This mirrors how the timer and photo-solver tests are being widened. I also import the older class under an alias so it does not clash with the current one.

The older screen deserializes its own SolvingSession and Solve types. So the seed file must be written with com.example.cubeassistant.SolvingSession holding solves of 1200 and 900 with scramble "R", and not with this package's classes. The later stored() call casts to this package's SolvingSession list. Because that cast is unchecked and I only read `size`, it should hold. For the zone, I switch the ICU default to Asia/Kolkata only while building the activity, and restore it in a finally so other tests are untouched. I do this inline rather than wrapping the whole test, because the risk being probed is the screen setting itself up in that zone. Whether the older copy's layout really shares these R ids probably needs a quick look, though the other tests rely on the same assumption.

The cases to pin down are these. The newest session is shown at dropdown position 1. Deleting position 0, which is before it, must leave position 0 selected, because the shown session shifts down. The list must read "00:09.00", which means the 900 session stayed on screen and did not fall back to the deleted 1200 one. Deleting position 0 again, now the only session, must produce the toast "Please create a second session before deleting this one.", and stored() must still report one session.

Whether the older copy already behaves this way still needs checking when the test first runs. If it doesn't, that screen's delete and selection code is what needs fixing, not the test.